The presenter factory for SBP transfers without confirmation is typed against two unclear, unreadable types, `v2.d` and `M2.a_2`, and not against the standard Dagger factory and `javax.inject` provider types. It should expose the usual Dagger factory and provider contract. That lets it plug into standard dependency-injection wiring and match the other presenter factories being brought to the same form.

Right now `SbpTransferWithoutConfirmationPresenterFactory` implements `v2.d<SbpTransferWithoutConfirmationPresenter>`. It holds `viewProvider` and `paymentProvider` as `M2.a_2<Me2MeApi>` and `M2.a_2<OperationSource>`. The same types appear in the constructor and in the static `create` method. It is unclear what those types are, and code that expects a normal `javax.inject.Provider` or Dagger `Factory` cannot pass its providers in. The fix is to implement `dagger.internal.Factory` and accept `javax.inject.Provider` everywhere the old provider type appears. I'm not adding an adapter that wraps one type in the other, because the sibling factories (RefillAccountAnotherBank, SbpSettingsDefaultBank, Me2MeRefill, PelneTro, RallaRo) are all moving straight to these types. A consistent signature across them matters more than keeping the old one working.

Only the types change. The field names, the argument order (Me2MeApi first, then OperationSource) and the body of `create` stay as they are. I expect `get()` to need no edit, since it probably just calls `get()` on each provider, but I still need to check it. Every caller that builds this factory with the old provider type has to switch too, and I should search for those callers. A test should build the factory from two `Provider` stubs and check that `get()` passes their values to the presenter constructor in that order.